The activity casts the result of findViewById to View in a few places where that method already returns a View. The casts add noise and get flagged as redundant. The lookups should read cleanly, without casts that do nothing, and behaviour should stay the same.

In ConfirmOrderActivity, remarkRow is looked up with findViewById(R.id.confirm_order_remark_row), and addressCard with addressHeaderView.findViewById(R.id.address_card). Both results are wrapped in a (View) cast. findViewById already returns View, so the cast changes neither the type nor the runtime behaviour. It only adds clutter and a redundant-cast warning. The fix is to drop the cast on these two fields. The casts to TextView, ImageView and ListView around them stay, because those narrow the type and are still needed. Removing those would break compilation.

There are no edge cases. A null return or a missing ID behaves exactly as before. The same cleanup belongs in the other screens and fragments that cast to View, and the bare numeric IDs elsewhere should become android.R.id constants. No new test is needed. A build with no new warnings and the existing screens rendering as before are enough to confirm nothing moved.